The help dialog and its siblings reach localized labels, help-page URLs and window centering through helpers with meaningless names like N.Code_2, N.Code_5 and A.Code. Readers can't tell what a call does without opening the helper. The wanted outcome is the same behaviour under names that say what they do: label lookup, page URL lookup and centering on the main window.

HelpDialog builds three tabs. For each one it looks up a page name by key ("html.help.help", "html.help.searchdb", "html.help.makedb") from the labels bundle. It prefixes that with "#standards/" and resolves it to a class-path URL, with "#" replaced by the resource folder. Before show() it centers itself over AppState.mainWindow. All of this goes through N.Code_2, N.Code_5 and A.Code, which hide their purpose. The helper class N is becoming Messages, with label, message, pageUrl and setFolder. The centering helper is becoming IndexEntry.center. So every caller has to switch over in the same step, or the build breaks.

In this file that is a straight rename at each call site: the keys, the "#standards/" prefix and the placement of centering before the blocking show() all stay as they are. I'm not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in place. AboutDialog, DatabaseMakerDialog, the main frame and HelpMemoryTest need the same treatment, and I should search for leftover N. and A. references elsewhere. HelpMemoryTest already checks that each help key resolves to a non-null page containing "<h2>" in each locale. Once it calls Messages.pageUrl and Messages.label it should keep passing unchanged, which pins down that behaviour did not move.